The sub-brokerage speed order page cannot take foreign stocks today. When the page asks the trade activity to look up an item, the activity fires a generic event page instead of giving the caller a search it controls, and the pick comes back with only the item and its position. Foreign stocks (US, HK) looked up on the sub-brokerage speed order should open a ladder and go out as sub-brokerage orders. Taiwan stocks there should be refused with the page's message, and the stock speed order should still refuse foreign stocks.

Today addPage stores the fragment as itemActionListener. It then builds a Bundle with KEY_FUNCTION_TYPE "EventManager", the url as KEY_FUNCTION_EVENT, and a config holding SearchType and IsTrade, and sends that through doFunctionEvent. Whatever page this opens reports back through onItemPicked, which only calls listener.onItemSelected(item, position). The caller cannot start a search on the code it already has, and the pick carries no market or stock type. The sub-brokerage speed order needs both to tell a foreign stock from a Taiwan one.

I am replacing the event with a SearchPopup shown over the activity. Its listener dismisses the popup and routes the pick through onItemPicked, so there is a single path back to the caller. If url is not empty, I search it right away using PropertyLoader.loadMessages. An empty url just opens the popup. In onItemPicked I build an ItemSelection marked TAP with the position, and copy the item's marketType and stockType onto it. I call the three-argument onItemSelected first and fall back to the old two-argument call only when that returns false. Existing listeners should then keep working, though the interface's default for the new overload still needs a check.

Other parts change alongside this. AbstractSpeedOrderFragment reads the opened market, FastOrderChecker.market admits OSTOCK items, and StockOrderExecutor builds W1601. Tests should pin down that AAPL and 00005 reach the ladder and produce W1601 orders. They should also check that 2330 on the sub-brokerage page, and AAPL on the stock page, both show 此商品不提供閃電下單 and send no orders.